Several small action classes in the app cache fields in throwaway locals before using them, and some of those locals are never used at all. In ThreeArgAction.h, kind and state are copied into locals named i and obj3, which hides what is passed to each screen function. The classes should read their fields directly, with no change in behaviour.

Right now ThreeArgAction.h copies this.kind into i and this.state into obj3. It then switches on i and passes obj3, cast to VideoSaver or String, as the first argument to showProfile, showEmptyState or showMenuItem. The names i and obj3 tell a reader nothing, and the real fields are only one lookup away. I'll switch on this.kind and cast this.state in each branch. Every other step stays as it is: the composer cast, the K.d_2.U(this.changedFlags | 1) flags, the argument order, and the d3.m_2.a return value. These are probably final fields set in the constructor, so reading them again inside a branch gives the same value as the cached copy did.

The same cleanup applies to SearchSubmitAction, ResetAction, VideoItem and Tab toString, LogoutAction, MuteOrRegionSupplier, PlayerRegionCallback and FetchVideoInfo. In those classes I remove the copies, and the dead locals such as bottomBarHeight and the ApiClient instance. In SearchSubmitAction and ResetAction the argument orders to startSearch differ, and I keep each exactly as it is. A test should pin down that each kind still reaches the right screen function with the same arguments, and that the toString output is unchanged.